The new_ores test class carries its own private copy of the armor-texture lookup: a static helper built on IClientItemExtensions and EquipmentClientInfo, plus its own default texture constant. The same lookup is needed by the materials tests, so two copies of this client-side plumbing have to be kept in step. If rendering APIs or the default layer change, one copy can quietly drift. I want one shared armor-texture lookup used by both test classes. The new_ores armor tests should keep checking the same expected uniarmor, red and uraniums layer textures.

Right now NewOresTest defines a private DEFAULT_TEXTURE ResourceLocation, parsed from "minecraft:textures/default.png", and a static texture(Item) method. That method asks IClientItemExtensions.of(item) for the armor texture, passing a fresh ItemStack, the HUMANOID layer type, a Layer built from the default texture, and the default texture as fallback. Two tests call it. One checks that the uni armor helmet and leggings resolve to uniarmor_layer_1 and uniarmor_layer_2. The other checks red_layer_1 for the red chestplate, red_layer_2 for the red leggings, and uraniums_layer_2 for the uraniums leggings. These are the only uses of the two client imports, IClientItemExtensions and EquipmentClientInfo, in this file.

The problem is duplication, not behaviour. MaterialsTest needs the same lookup, so the logic lives in two places. That includes the choice of HUMANOID, the default layer construction and the fallback texture. If either copy changes, for example to another layer type or to follow a NeoForge signature change, the two test classes could start measuring different things without anyone noticing. I want a single definition, and MaterialsTest is the natural owner. It is the general armor-material test, while NewOresTest covers one mod's registries.

So I drop the helper and the constant from NewOresTest and qualify the five call sites as MaterialsTest.texture(...). The two client imports become unused and go with them. ResourceLocation stays imported because the expected values are still built with ResourceLocation.parse. I considered the other way round, keeping the helper here and pointing MaterialsTest at it. That would tie general material tests to a mod-specific class, which reads backwards. I also considered a separate test-utility class. That adds a file for one method when an existing test class already holds it. The worn(...) helper stays local because it builds a Player in this class's level and nothing suggests another class needs it.

What has to change elsewhere: MaterialsTest.texture must be static and reachable from NewOresTest. Since both sit in the same package, package-private is probably enough. Its signature has to take an Item and return a ResourceLocation. I still need to check that it builds the request exactly as the removed copy did: same HUMANOID layer, same Layer around the same default texture, same fallback. If it used a different default, an armor item with no custom texture would resolve differently. The current expectations are all custom new_ores paths, so they would hide such a difference rather than expose it. I also need to confirm that MaterialsTest has no setup the helper relies on, since NewOresTest runs its own @BeforeAll.

Edge cases are limited. IClientItemExtensions.of needs the client extension registry populated. NewOresTest already runs on a client, as its doc comment says, so calling the helper through another class changes nothing there. The helper still takes an Item and wraps it in a new ItemStack, so component-dependent textures behave the same as before.

The tests themselves are the pin. All five expected paths stay the same: uniarmor layers 1 and 2, red layers 1 and 2, and uraniums layer 2. If they pass unchanged against the shared helper, the two copies agreed. MaterialsTest should keep passing too, which shows the shared helper is unchanged for its original callers. I do not plan new assertions; the point is that nothing observable moves.